Crash reporting calls throughout the app go through a Crashlytics entry point named com.crashlytics.android.b with a method a. These names are unreadable and make it hard to tell whether an exception is recorded or a log line is added. The calls should use the SDK's documented, descriptive API so the intent of each report is clear.

In AppLinkManagerImpl, the two catch blocks around starting an activity, one for a target URI and one for the Facebook deferred app link, log the error with bbase.loge and printStackTrace. They then report the exception through b.a(e), imported from com.crashlytics.android.b, and return false. The name b, and the fact that a() takes both Throwables and Strings elsewhere, hides what each call does. Here the argument is an exception, so the matching call is Crashlytics.logException(e). I keep the logging, the stack trace and the false return as they are.

Other files use the same entry point. FortuneAdapter reports an IllegalStateException and so gets logException. CrashHandler passes strings, including the chunked view-tree output, and so gets Crashlytics.log. Choosing the overload by argument type keeps every report the same as before. Any remaining com.crashlytics.android.b references in files I haven't gone through still need a look, and the build should confirm that nothing else imports that name.